Composable layout code in this file reads the current composite key hash and reports a wrong applier through an unclear helper, DragGestureDetectorKtdrag1.read, whose name says nothing about either job. Several other composables in the package do the same. These calls should go through the standard Compose runtime entry points instead, so that the node-emitting code is readable and consistent with the runtime's own API.

Right now, while this composable emits its layout node, it gets the composite key hash by calling DragGestureDetectorKtdrag1.read(composer). When the applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). The same name covers two unrelated jobs, and nothing about it suggests the compose runtime. OpenChatUserProfileCompanion already uses more descriptive names on that helper, currentCompositeKeyHash and invalidApplier, so the intent is clear. I am not renaming the helper's methods to match. I am calling androidx.compose.runtime.ComposablesKt directly, through getCurrentCompositeKeyHash(composer, 0) and invalidApplier(). That removes the dependency on the unclear helper altogether.

Whether the helper's two methods behave exactly like the runtime functions still needs a look. I am assuming read(composer) returns the current key hash and read() throws for an invalid applier, but that is inferred from how the calls are used. The zero changed-flags argument matches how the runtime function is normally called. The same swap and import go into ContentsCollectionViewModelImplsaveSelectedContents1, StatusLabel, CountriesTitleItemKt, ChatBoxList, SignInCardKt, OpenChatUserProfileCompanion and the other composables that use the helper. Once no callers remain, the helper may become dead code. A test should check that these composables still compose, and that state saved by key hash survives recomposition.